Tapping a voice row in the media catalog prepares the audio on the main thread, so the UI stalls while the source loads. A failed source leaves the animation running. The wrong row's icon can animate. Old players are not freed. An invalid video address leaves every later tap ignored. Voice playback should start without blocking, clean up after failure, and animate the tapped row's icon.

Today audioplayer calls prepare() and then start() on the UI thread. Each caught exception is only printed, so the animation keeps running and the broken player stays in place. The voice field points at the icon of the last row built, not the row that was tapped. When the user switches rows, the old player is stopped but never released. In the adapter I switch to prepareAsync() and start playback from an OnPreparedListener. An error listener and every catch path go through one reset routine that stops the animation, releases the player and clears playPosition. Each row captures its own icon so the tap can point voice at it. The old player is released before a new one is made, and isPlayer is set back to true on an invalid address.

The test must follow the asynchronous start. After the click, the data source is already set. STARTED is now reached only when the prepared callback runs, and that callback probably lands on the main looper. So the test idles the main Looper before asserting STARTED and then checks that a second tap pauses.